Shared helpers such as showGoMessage, toAccessibilityCharSequence, toAnnotatedString and ValidationError are each imported from several old packages. These imports should point at each helper's single consolidated home, so that callers stop depending on scattered duplicates and those duplicates can be retired.

Today this file imports showGoMessage and toAccessibilityCharSequence from commonview, ValidationError from inputvalidation, and toAnnotatedString from textformat. Other files pull the same names from util, views, extensions, amounts, uiutils and more. So one helper has many homes, and removing any of the old ones breaks whoever still points at it. The fix is to repoint imports only. The view helpers move to app.common.view, toAnnotatedString to accessibility, and ValidationError to eu.pelravex.vas.filter. The call sites stay as they are. A re-export or typealias in each old package would keep this file untouched, but it would keep the duplication we want gone.

One edge case: some other files move toAnnotatedString to app.text3 and not to accessibility. The two may differ in signature or behaviour, so I should check that the accessibility one takes the same receiver and returns the same type as the textformat one it replaces. ValidationError also needs a look. ExceededLengthInputHandler and ValidationInputHandler stay in inputvalidation, and any when-branches over error subtypes must still match. The compile succeeding is the main check. A test on the annotated text and the validation error mapping should confirm nothing changes.